Search results in the on-demand search service come back as a search-specific page type. The dispatcher's global-search mapping used yet another result type. The search, merge and series-detail calls should all produce the same content group type that the playback side uses. Then callers and the result mapper can handle one shape of grouped content without translating between separate result classes.

Right now searchDetailsPage, mergeSearchResults and fetchSeriesDetails in OnDemandSearchService each return an Observable of SearchResultPage, imported from the search package. When a SearchResponse is null or has an empty hits collection, mergeSearchResults emits a fresh, empty SearchResultPage. Meanwhile the result mapper's kind 8 branch casts to a GlobalSearchResult and reads its items. That means two parallel "list of content" classes exist for what is the same data. The cleanest move is to use app.playback2.ContentGroup as the single type. It would be the return type of these three methods, and the mapper would cast to it, rather than writing adapters from one class to the other. I'll swap the import and the three signatures. In the empty-hits path, mergeSearchResults would then emit an empty ContentGroup.

The edge cases keep their current form. An empty request parameter set still errors with "Request parameters are invalid". An empty ref_id still errors with "Series ID is empty!". Null or hit-less responses still yield an empty group, not an error. The mapper's kind 8 branch relies on an items field, so ContentGroup probably needs to expose items in a form StringUtils.isNotEmpty accepts; I still need to check that. Every subscriber of these observables needs a look too, since any that expects SearchResultPage won't compile. A test should pin down three things: an empty ContentGroup is emitted for a null or empty-hits response, a populated group keeps all hit ids in response order, and detail lookups happen only for series and vod hits.